In the UI tree panel, two method names say something other than what the methods do. The one that builds the toolbar, tree, popup menus and key bindings is called readHeader, though it reads no header. The one that opens a screen's editor dialog is called initializeNode, though it initializes nothing. I want names that match the behaviour, so that callers and readers are not misled about call order or side effects.

In UiTreePanel, readHeader builds the toolbar, tree, popup menus and key bindings, and its doc says those fields stay null until it runs. initializeNode picks an editor dialog from the MenuScreen type, for example MainMenuDialog.edit for "main-menu", returns its result, and returns false for any other type. editNode and addNode both gate their tree-model updates on that boolean. Neither name fits. readHeader also collides in spirit with SourceManagerPanel.readHeader and the emulator panel's readHeader, which do different things. So I'm renaming the methods to buildControls and showEditor rather than just adding doc comments. A comment wouldn't fix call sites that still read misleadingly. I'm keeping behaviour identical, including the reference comparison on the type string.

ProjectWindow.init calls uiPanel.readHeader, so it has to switch to buildControls. Its javadoc, which says both panels build their controls in readHeader, needs rewording because the source panel keeps readHeader. The same cleanup touches EmulatorPanel: readHeader becomes saveBuildBeforeRun, with callers in RunDialog and SettingsDialog, and loadBody becomes reloadList. Any remaining references to the old names still need a search. Since this is a pure rename, a test only needs to confirm that the panel builds before events arrive and that edit and add still update the tree only when the dialog returns true.